The shared random helper `DzUtils.Random(max, min)` does not spread its results evenly over its inclusive range, so some outcomes come up more or less often than they should. The game draws depend on it, so every value from min to max should be equally likely.

The games pick results through `DzUtils.Random(max, min)`. The helper probably mishandles one end of the range: either an endpoint is drawn too rarely or never, or the arithmetic that maps the raw random number onto the range skews the distribution. Correcting that mapping changes which numbers a given `Random` seed produces. The `birdsAndBeastsNeverDrawsFourOrEighteen` test relies on a seed that, as its comment says, draws 18 and then 4. Seed 1001 no longer gives that sequence, so I am switching the test to seed 86, which does. I keep the comment as it is, because it describes what the seed does. Any other tests that pin seeds to specific draws still need a look.

To pin down the fix, I am adding a distribution test. It makes 4000 calls to `Random(6, 3)`, counts each result in an array indexed up to 6, and requires each of 3, 4, 5 and 6 to appear between 850 and 1150 times, where the fair expectation is 1000. A value above 6 would overflow the array and fail the test. A value below 3 or a missing endpoint would leave some count short of 850. The band is wide enough that a fair generator should not trip it, but a skewed one will.